On the loan calculator screen, choosing "自定义" as the down-payment option does nothing useful. The down payment shows 0, the field stays locked, and the whole loan is computed as if nothing was paid up front. Users should be able to type their own down payment and have 修改 recalculate the loan with it. Separately, after picking a down-payment or monthly-payment option, the chosen label should appear on its button. Today the figure field ends up with the wrong content.

Right now `FirstPay` only handles styles 0 to 3 (30% to 60% of `carprice`). Any other index, including 4 (自定义), leaves `rate` at 0 and returns 0. `showPrice` then writes that into `firstpayEdit` and always calls `setEnabled(false)`, so the user can't type a custom amount at all. Both picker dialogs also write the chosen label (`firstpayStr`, `monthpayStr`) into the numeric edit fields rather than onto the `firstpay` and `monthpay` buttons. That looks like a wrong-field slip. For the down payment, `showPrice` overwrites it right away. The button label meant to reflect the selection never changes.

I'll make style 4 read the down payment from `firstpayEdit` itself. If the text doesn't parse as a double, I'll fall back to 0 rather than crash. The field becomes editable only when `firstpayStyle` is 4, so switching back to a percentage style locks it again. Reading from the field fits better than adding a separate input or stored value. `showPrice` writes the parsed number straight back, so repeated recalculation keeps the value, now formatted like "50000.0". The two dialog handlers should set the button text instead. The test should pick item 4 and check that the button reads 自定义. It should then type 50000, press the 修改 button (`change_price`, which probably calls `showPrice`), and check that the loan amount is the price minus 50000.